In the settings screen, the watermark preset check that is currently selected does not follow the active preset name. The preset views are tagged with a different preset type than the code checks for, so the check never matches. The matching preset should show as checked.

The loop walks the children of presetsContainer from index - 1. For each CompoundButton it reads the tag stored under R.id.presetTag. It only updates the checked state when that tag is a WatermarkSchemaPreset. The tag objects are probably now of the WatermarkSchemaPresetType kind instead, so the instanceof test fails. Then nothing is ever marked selected or unselected, and the stale checked state stays. The fix is to test against WatermarkSchemaPresetType, which still offers getName(). The WatermarkSchemaPreset import is then no longer needed here and can go.

I keep the rest of the logic as it is. The listener is cleared before setChecked so no callback fires. An empty name selects nothing. Equality with presetItem.getName() still decides the choice. I still need to check where the tag is set so both sides agree on the type. A test should render several presets, pass a name, and assert that only the matching button is checked. An empty name should leave all of them unchecked.